When adding a payment card, a server response that needs 3-D Secure verification never reaches the app, so the user is not prompted to complete it. Other non-success responses are treated as success, and some error statuses leave the screen stuck with no result. Leaving the screen can also produce a bogus card error. Every failure should surface properly, and 3-D Secure should trigger the app's verification flow.

In the request handler, a response goes through a `when` block. One branch calls `checkThreeDs` with the parsed error and then moves to `Event.RequestFailed`. Any other status falls to `else`, which reads the body and moves to `Event.RequestSucceeded`. So an unexpected status outside 200..299 counts as success. I'll add a branch that sends those to `RequestFailed("")`. In the exception path, the `when` on the response has no default, so some unhandled statuses transition nowhere and the UI hangs. It gets an `else` that fails too. Inside `checkThreeDs`, the `ErrorResponse` carrying `BaseError.Type.ThreeDSCheckNeeded` is built and then thrown away. I'll pass it to `appService.apiErrorListener.onApiErrorReceived` so the 3-D Secure handling actually starts.

The outer `catch (e: Throwable)` also catches coroutine `CancellationException`. When the scope is cancelled, for example when the screen closes, that ends up in `handleCreditCardException` and can show as a card error. I'll rethrow `CancellationException` before the generic catch and keep the existing handling for everything else.

Tests should check four things. A 3-D Secure error code reaches the listener. A non-2xx status that matches no branch produces `RequestFailed`. The unmatched status in the exception path fails rather than hangs. Cancellation does not call the error handler.